Prescriptions, prescription histories and blood-pressure readings sit in tables with the same layout: state, a serialized entity blob, server id, timestamp and local patient id. Yet each has its own DAO with its own copy of insert, fetch-by-patient, fetch-unsynced and fetch-by-server-id, under names that differ only by type. Any fix to one copy has to be repeated in the others, and the sync code repeats the same per-type loops. One shared implementation for all three record kinds is wanted.

Right now the prescription-history data manager builds a PrescriptionHistoryDao on every dao() call. It uses FectchPrescriptionHistorysByLocalPatientId to list a patient's rows, keeping those not in State.DELETED, and insertPrescriptionHistory to add a row, treating -1 as failure. PrescriptionDao has the same shape with different method names, and probably BloodPressureDao does too. SyncManager walks each DAO's unsynced rows with the same filter-by-patient loop. In sync-to-local it repeats the look-up-by-entity-id, create-or-reuse, store sequence three times.

I'm replacing these with one generic RecordDao keyed on the domain type and the row type. Each instance is configured with a table name, the record class for Parcel deserialization, and a row factory (the entity constructors fit). Static factories such as prescriptionHistorys give each manager a typed instance. The methods become insert, FectchByLocalPatientId, FectchUnSync and a by-entity-id fetch. I prefer this to a base class with three thin subclasses because the three differ only in data, not in behaviour. The shared row type lets SyncManager collapse its loops into small helpers. Here the change is just swapping in the generic DAO and calling the new method names. The deleted-state filter and the -1 check stay as they are.

Everything else that used the old DAOs needs the same switch: PrescriptionDataManager, the blood-pressure manager and SyncManager. Table creation should probably go through the shared createTable so the schemas can't drift. Tests should round-trip a PrescriptionHistory through insert and FectchByLocalPatientId, and confirm deleted rows are still hidden. They should also check that unsynced rows for another patient are excluded, and that each table's blob decodes to its own class.